Several Robolectric test classes each start and stop the shared stub server by hand, using static fields plus @BeforeClass/@AfterClass methods. This repeated setup is noisy and easy to get wrong, for example by forgetting the stop. Other tests already use a shared class rule for this. The points-exchange activity test should manage the server the same way.

Today PointsExchangeActTest keeps a static StubServer field. It fills it in @BeforeClass by calling the statically imported AppSession.startServer and calls server.stop() in @AfterClass. Other test classes, such as WorkOrderDetailActTest and OrderTransferActTest, already declare a public static final ServerRule under @ClassRule. So the lifecycle code here duplicates what ServerRule exists to do. I will swap the field and the two methods for a @ClassRule ServerRule. Then I drop the imports that become unused: startServer, StubServer, BeforeClass and AfterClass. I add imports for ClassRule and testsupport.ServerRule.

The test methods never use the server reference directly beyond lifecycle, as far as the code goes, so the field can keep the name server. A rule also tears down even when a test fails partway, just as the paired annotations do. The same swap applies to HttpProviderTest, ExchangeFraTest and CommentFragmentTest. No behaviour change is intended, so the existing test methods should still pass unchanged against the server the rule starts.